On the check-in and grade-analysis screens, switching to another tab and back loses what the user had set up: the picked student, the chosen dates and the listed items or chart. Each page should come back exactly as it was left.

Once the pager keeps its pages alive instead of rebuilding them, every page stays in the view tree. Probably the app also hides the pages that are not in front. Those kept pages share ids such as textInputLayoutStudent and rvCheckInList. The tests today call activity.findViewById, which can now return a hidden page's field or list rather than the one on screen. So the tests need a shared helper that picks the page actually showing. It looks up R.id.viewPager under the given root, takes its first child (the pager's inner view group) and returns the single child whose visibility is VISIBLE. Using single is deliberate: if none or more than one page is visible, the test fails instead of quietly reading the wrong page.

CheckInTabsTest's dropdown and list helpers, and the analysis openAnalysisTab and showAnalysisTab helpers, should go through this helper. The new tests should switch to another tab and back, then check that the student, the start date, the listed items and the chart rates are unchanged.